The banner setup in AdsActivity calls the ads library through short, opaque names such as `e.g`, `new d()`, `b(...)`, `a_2` and `mAdView.a(...)`. Nobody can tell what these do, and they are likely to break whenever the library is updated. I want the same banner behaviour expressed with the library's public, documented API. That means the same size, ad unit id, test devices, hidden-until-loaded handling and load call.

Right now the banner code builds an AdView and hides it with View.GONE until onAdLoaded fires. It sets a size from `e.g` and an ad unit id from resources, then attaches a listener subclassing `a_2`. After that it creates a `d` builder, calls `b(b_2.a)` and then `b(deviceID)` for each entry in `test_device_ids_list`, and finally loads with `mAdView.a(adRequestBuilder.a())`. Judging by how they are used, these names probably correspond to AdSize.BANNER, AdListener, AdRequest.Builder, DEVICE_ID_EMULATOR, addTestDevice, build and loadAd. The code doesn't read as intended, and it depends on names the library doesn't promise to keep. I'll swap each one for its public counterpart and leave the control flow alone: the GONE-until-loaded behaviour, the super.onAdLoaded call and the order of calls. I won't restructure anything, because readability is the only goal. It's worth confirming that `e.g` really is the standard banner size and `b_2.a` really is the emulator device id before I commit to those mappings.

The imports need to change to match. Other files may use the same short names and should probably get the same treatment, so I'll search for them. This is hard to unit test. The thing to check is that the banner stays hidden until it loads and then appears. On the emulator and on listed devices, the request should be served as a test ad.